The contact relationship fragment still goes through an event-bus wrapper with unclear short names (f(), s(), v()). That hides which bus it uses and whether it matches the screens that post to it. It should use the standard greenrobot EventBus default instance and its named register/unregister calls.

Today ContactRelationshipFragment imports EventBus from l30 and registers in onCreateView through EventBus.f().s(this), then unregisters in onDestroyView through EventBus.f().v(this). The names don't say what they do. I only know them from how they are used: f() returns the bus, s registers, v unregisters, and in other files o posts and q seems to post sticky. The subscribers already use org.greenrobot.eventbus.Subscribe, so the cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() with register and unregister directly.

Both registrations and all posts have to land on the same default bus. Otherwise events get lost between screens. So I'm converting the other callers too: RelationshipActivity, Push, BaseSplashActivity, RongIMViewModel and the various posters, mapping q to postSticky and o to post. The register/unregister pairing stays the same: onCreateView and onDestroyView. A test should confirm the fragment receives a posted event while its view exists and stops receiving it after onDestroyView. Any remaining l30 bus callers still need a look.